The preferences screen's activity adds its fragment through fragment-manager calls with unclear one-letter names (q(), i(), p(), h()) and refers to PreferencesFragment without an import. It should use the standard fragment-manager API and resolve the fragment class properly so the code builds and is readable.

Today, when savedInstanceState is null, PreferencesActivity calls q().i() to get a transaction, then p(R.id.container, PreferencesFragment.Companion.newInstance()), then h(). Those names are unclear and do not match the AppCompatActivity or FragmentTransaction API. PreferencesFragment is used without an import, so it probably does not resolve from this package. I'll replace the calls with getSupportFragmentManager().beginTransaction(), replace() and commit(), which is clearly what the sequence means. I'll also import PreferencesFragment from com.garmevan.tools.rocket.presentation.preferences.

I'm keeping the savedInstanceState == null guard. On recreation the framework restores the fragment, and adding it again would duplicate it. FeedbackActivity has the same pattern and the same unclear calls, so it needs the same fix. The other PreferencesActivity with n()/g() needs the equivalent replace().commit() too. A test should check two things: first creation puts exactly one PreferencesFragment in R.id.container, and recreation does not add a second one.